The drawer code in our activities calls DrawerLayout through short, unclear member names (b, f, a–d, g, E) instead of the documented API: adding a drawer listener, its state/slide/open/close callbacks, closing drawers, and opening a drawer. That makes it hard to read and probably won't build against the standard library. Drawer behaviour should stay the same, written in the library's public names.

Right now DrawerActivity registers an anonymous DrawerLayout.f through drawerLayout.b(...) and overrides a(int), b(View, float), c(View) and d(View). From what each body does, I read them as state change, slide, opened and closed. On slide it calls refreshMenuSelection(), on open menuCallback.onMenuOpened(), on close menuCallback.onMenuClosed(). The item click handler calls drawerLayout.g(), and openDrawer() calls drawerLayout.E(Gravity.LEFT). These names don't match the public DrawerLayout API, so I map them to addDrawerListener, DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, plus closeDrawers() and openDrawer(Gravity.LEFT). The callback bodies stay as they are.

I choose addDrawerListener over setDrawerListener here because the old b(...) call appears to add a listener rather than replace one, and the setter is deprecated. The same renaming is needed in HCDrawerActivity, BaseISMCActivity and BaseKeyBoardActivity. BaseKeyBoardActivity already goes through setDrawerListener, so there I only change the listener type and method names. Other callers of these names still need checking. A test should confirm that openDrawer() opens the left drawer, that opening and closing reach the menu callback, that sliding re-marks the selection, and that tapping an item closes the drawer without navigating.